Bindings annotated as activity-retained scoped cannot be installed in the generated activity-retained component. The component lacks that scope, so Dagger rejects those bindings, or they stop being shared across configuration changes. The component should support that scope, so one instance lives for the whole retained lifecycle.

The generated App_HiltComponents declares ActivityRetainedC as a Dagger subcomponent. It implements ActivityRetainedComponent, the activity component builder entry point and the retained lifecycle entry point, and it pulls in the retained lifecycle module. But it carries no scope annotation. Dagger only accepts a scoped binding in a component that declares the same scope. So anything marked ActivityRetainedScoped, such as something tied to ActivityRetainedLifecycle, cannot live there. The fix is to put ActivityRetainedScoped on ActivityRetainedC, next to the subcomponent annotation, and to import it.

I prefer this to making such bindings unscoped, because unscoped bindings would hand out a new instance per request and lose the retained semantics. This output is generated, so the component generator that emits these classes probably needs the same change. Its golden outputs and other expected sources probably need updating to match, and that still needs a look. A test should check that the generated component carries the scope. It should also check that a retained-scoped binding is resolved once per retained component and survives activity recreation.